When the chat module's file picker or contact picker fails on the native side, the JavaScript caller never gets a callback and is left waiting indefinitely. Both handlers should always answer: report a default failure when something goes wrong, the same way other native handlers already do.

In ChatModule, the error path for one chat handler only prints the stack trace. The caller's function never gets invoked, and the module stays registered on GlobalEventBus. In the other handler, the subscription that builds the jsonArray result has a success consumer but no error consumer. A failure there is probably swallowed or raised as an unhandled error, and either way the caller never hears back. My fix puts a failure CallbackObj with code -1 and the default failure message and data into both error paths. In the first path I also unregister ChatModule.this from the event bus before replying. That stops a later event from triggering a second callback and stops the registration from leaking. I keep the existing success callbacks the same.

To pin this down, I'll add "chat.chooseFile" and "chat.chooseContact" to the handler loop in NativeModulesTest, where activity checking is enabled. The test then asserts that each call produces exactly one answer. Whichever path the Robolectric environment takes, one answer per call is the contract the test needs to enforce.